The topic post list screen is out of step with the rest of the game SDK UI. The other list screens now use the shared loading-overlay and image helpers, the current API client, the session's activity launcher and the context-activity field. This screen still calls the older entry points. It also registers its plain event listener through the wrong dispatcher path. The screen should build against the current SDK surface and receive both kinds of dispatcher events: post loads, focus/unfocus results, and reply-posted notifications. Its paging, loading and cleanup behaviour should stay exactly as it is.

Today PostList shows and hides its loading overlay, checks whether a load is in progress, and loads avatar bitmaps through ImageLoader. It issues getPosts, focusTopic and removeTopicFocus through WiGameHttp. It opens ComposeReply and UserDashboard with WiGame.session.launchActivity, and on devices without density info it stores itself in HomeV3.currentActivity before building the context menu. The screens that change alongside it (ChallengeList, AchievementAccomplishers, UserAppList) use Utils.showLoading/hideLoading, ApiClient, WiGame.session.startActivity2 and HomeV3.contextActivity. So this file is the one still calling the old names, and it probably no longer compiles against them.

Event registration is the part that could break behaviour. In onPostCreate and onDestroy, PostList passes itself as EventListener2 to addListener/removeListener. It also passes itself as EventListener to addListener/removeListener. The other screens route the EventListener cast through addHandler/removeHandler, and AchievementAccomplishers documents that split: add/removeListener for EventListener2, add/removeHandler for EventListener. I'll move the EventListener registration and removal to addHandler/removeHandler so both paths are wired as the dispatcher expects. I'll keep the order in onDestroy as it is: detach the adapter, hide loading, unregister the receiver, remove both listeners, then recycle images. That way no row draws a recycled bitmap and no callback lands after the cache is cleared.

The callback method names have to follow the interfaces. The reply-posted handler, which switches on response type 57, and the main response handler, which covers 56 and the focus/unfocus cases, are currently onReplyPosted and onResponse. I'll rename them to handleEvent and onEvent. I still need to check which interface declares which method. I'm inferring that handleEvent belongs to EventListener and onEvent to EventListener2, and the pairing must match or the class won't satisfy its interfaces. The comment in the 56 branch that points back at onReplyPosted for the ceiling-division explanation gets updated to the new name.

I'm deliberately doing a straight rename rather than reworking the logic. The surrounding code suggests a few candidates: folding the repeated runOnUiThread/hideLoading/Toast blocks into one helper, or dropping the isLoading guard. Either would mix a behaviour change into what should be an alignment, and the guard matters. Without it, a reply arriving during a pending load would bump totalPosts on top of that response. The arithmetic stays the same: pages are (totalPosts + 25 - 1) / 25, the offset is pageIndex * 25, and the reply floor label uses pageIndex * 25 + selectedFloor + 1 off the first page.

Edge cases to keep intact: a failed 56 response must still hide the overlay. The focus and unfocus branches must hide it in both success and failure and set starred accordingly. The image receiver's callback reloads by type and id with a null URL, which must keep working through Utils.loadImage. Both avatar rows in the adapter must keep passing the "p_" prefix. There are probably more references to the old helper names elsewhere, and I should search for remaining ImageLoader and WiGameHttp uses. The HomeV3 field rename also affects every other reader of that field.

A test should pin down a few things. A successful type 57 event while nothing is loading increments totalPosts and moves the seek bar max per the ceiling division: 51 posts gives max 2, and 25 posts gives 1 page. The same event during a load changes nothing. The activity receives events on both dispatcher paths after onPostCreate and none after onDestroy. Focus and unfocus results flip starred and always clear the loading overlay.